In insertOrderDetailExtraFeature, the local holding the id of the most recently inserted order_detail row is just called `l`. That makes it hard to see what gets written into order_detail_id. Give it a descriptive name so readers know which detail the extra features attach to. Behaviour must not change.

The method runs "select _id from order_detail order by _id desc limit 1" and keeps the result in a Long named `l`. It then puts that value into order_detail_id for every extra feature in the list. The comments already say that the owning detail is taken to be the highest _id, so the method must run right after that detail's insert. The one-letter name hides this, and `l` also looks a lot like `1` in the put call. Renaming it to lastDetailId spells out the assumption where the value is read and where it is used.

I am keeping this to a pure rename: the declaration, the assignment from c.getLong, and the cv.put. I am deliberately not changing the orderDetailId parameter or the query. Using the parameter instead would change behaviour, and that calls for its own look and tests. The local is scoped to this method, so nothing else needs to change. Existing tests should still pass, since stored rows stay the same.